The edge adapter for a review node is still written against the project's own adapter contract: its own reader, writer, adapter-context and string-adapter types, read/write method names, and its own missing-field helper. Sibling adapters are being moved onto Apollo's standard adapter API, and this one must follow so all generated adapters share one contract and can be composed with Apollo's adapters directly. Reading and writing the single "node" field must behave as before. A missing node and a JSON null node must both still fail as a missing "node" field.

Today NodeAdapter22 implements JsonAdapter3. Its read method takes a JsonReader3 and an AdapterContext. It loops while selectName(RESPONSE_KEYS) returns 0 and reads the node through a NullableAdapter wrapping ReviewNodeAdapter.INSTANCE. If the result is still null, it calls ImageUtils.throwMissingField. Its write method emits the "node" name, then writes the object in one of two ways. If the writer is not a BufferedJsonWriter, it builds the object in a fresh BufferedJsonWriter and copies the result across. Otherwise it casts the writer and writes the object straight into it. RESPONSE_KEYS is built with kotlin.collections.a.c, a helper whose name does not say what it does.

The need comes from the move to Apollo's API. The neighbouring adapters (NodeAdapter7, CardSerializer, CartSummaryAdapter) now implement Adapter with fromJson and toJson, which take JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException. This class has to match, or callers that expect an Adapter cannot use it. I keep each type swap exact: JsonAdapter3 becomes Adapter, the string adapter comes from Adapters.StringAdapter, NullableAdapter becomes ObjectAdapter with the same true flag, the missing-field call becomes Assertions.missingField, and the key list is built with CollectionsKt.listOf("node"). The nested ReviewNodeAdapter call also changes from write to toJson, so that adapter probably has to expose toJson as well. I need to check that it does.

I could write a generic wrapper that adapts old-style adapters to the new interface, but that keeps two contracts alive. Editing each adapter in place matches what the sibling files do and leaves one shape for everything. The unused stringAdapter local and the trailing throw null after the missing-field call stay as they are. Only their types change, so the control flow is the same.

Edge cases on the read side stay as before. A repeated "node" key overwrites the earlier value. Any other name ends the loop. A null node, whether the key was absent or held JSON null, reaches the missing-field check. The ObjectAdapter flag must stay true, as NullableAdapter's did, to keep the same wrapping behaviour. The write side needs a closer look. The branch test now checks writer against JsonWriter, which is the parameter's own declared type, so the direct-write branch would always be taken and the buffering path could never run. I also need to check whether JsonWriter can be constructed directly and exposes getResult, since the old code relied on BufferedJsonWriter for both. The buffered-writer type in Apollo's API probably needs to be used for that check and for the cast. I should confirm this before settling the write path rather than assume the mapping is one-to-one.

Other files have to move at the same time: the siblings already shown, ReviewNodeAdapter, and any callers that still call read or write on this instance or refer to INSTANCE through JsonAdapter3. The comment that names throwMissingField is now out of date and should mention the new helper.

A test should round-trip an Edge27 through toJson and fromJson. It should check that an object without "node" and one with "node": null both fail with the missing-field error naming "node", and that the last of two "node" keys wins. It should also write through both a buffering writer and a streaming writer, so the output is the same on each path and the branch choice is exercised rather than assumed.